When a sign-in attempt fails, the account that was already signed in disappears. The user is left with no stored account and has to sign in again, even though the new attempt never finished. If the new sign-in does not succeed, the account and its tokens that existed before the attempt should still be there. A failed attempt should leave the signed-in state exactly as it was.

Today the sign-in path runs on the IO dispatcher and removes every account of ACCOUNT_TYPE before it calls initAccountWithInitialAuthRequest. That way the new account is built from this token's user id and no earlier account is kept. The removal happens unconditionally and up front. When the runCatching block fails, the failure branch only publishes SIGN_IN_FAILED and returns ResultWrapper.Fail. The old account is already gone by then, and the failure branch never puts anything back.

I want to keep the remove-first behaviour, because the comment explains why it exists. So before removing, I capture each existing account along with its ID_TOKEN, ACCESS_TOKEN and REFRESH_TOKEN via peekAuthToken. On failure I restore them. Deferring the removal until after success would be the obvious alternative, but the initial request would then build against the old account, which is exactly what the removal is there to prevent.

The restore step first removes whatever accounts of the type exist now. A half-initialised account from the failed attempt may exist, and a same-named account would otherwise block addAccountExplicitly. It then re-adds each saved account with no password or user data and sets only the tokens that were non-null, through the existing setAuthToken. I still need to check that the user data on the original account, if any, is not needed, because it is not restored here. A test should cover three things: a failing sign-in leaves the prior account and its three tokens in place; a successful one leaves only the new account; with no prior accounts, a failure leaves none.